The PIN screen still talks to the local storage through an older interface: it reads and writes settings with one set of method names, lists employees through another, and checks an employee's active state under a field name that no longer matches the employee record. Elsewhere in the app, the same database is reached under different names for the same operations. I want the PIN entry flow (manager code setup and check, attempt counters, employee PIN login) to use the app's single database API. It should behave exactly as it does today, so storage has one consistent surface.

Today the PIN handler imports a `LocalStore` type and casts the stores it receives from `managerCode`, `io.managerAttempts`, `io.pinAttempts` and `access` to it. On that type it calls `read` and `write` for settings and `employees()` for the staff list, and it filters on `it.active`. The database class that the rest of the app casts to is `AppDatabase`. Its settings calls elsewhere go through `put`, `putString` or `prefs.put`, and its employee query is exposed as `getEmployees`. Each caller picked its own name, and this file is one of the places that has drifted.

The fix is to point this file at `AppDatabase` and use its vocabulary: `getSetting` for reads, `putSetting` for writes, and `listEmployees()` for the ordered employee query. The employee flag is `actif`, which matches the column the query selects. I could replace every `as LocalStore` cast with `as AppDatabase`. Importing `AppDatabase` under the `LocalStore` alias keeps the casts untouched and limits this file's edits to the calls themselves and the employee flag. That is less churn, and the name can be cleaned up later. The other call sites, such as the badge scan, sync snapshot, settings save, pairing result and camera toggle, need the same renames so that nothing still refers to the old names. `getSchedules` becomes `listSchedules` alongside them.

Behaviour must not shift. On manager entry, the salt is read first, and the fingerprint is read only when the salt is present. If either is missing, `valid` stays false and the entry counts as a failed attempt. The comparison through `MessageDigest.isEqual` is left as is. On setup, the salt is still written before the fingerprint. The attempt counters are cleared through `attempts.write(key, null)` only when `getSetting(key)` returns non-null, so a success with no prior failures still writes nothing. The employee lookup still requires a 4-character PIN, an active employee, and a device binding that is either empty or equal to `access.deviceId()`.

One thing needs a look: `putSetting` receives null in other callers, such as the sync error and the camera key. I should confirm it handles null the way the old write methods did, presumably by clearing the key, because the attempt reset in this file goes through a wrapper that passes null too.

A test should set a manager code and then verify it. It should check that a missing salt or fingerprint is rejected, and that an existing attempt counter is cleared on success while an absent one is left alone. It should also check that PIN login skips inactive employees and employees bound to another device.